The lambda classes in the order services screen (the content of the services card and the payment card, plus the restart lambdas for OrderServicesView, ServiceDetailsView and ServiceRow) implement an interface named ma.p_2, whose meaning is unclear, instead of Kotlin's standard two-argument function type. Compose slots and recomposition hooks probably expect a plain (Composer, Int) function, so these objects should be usable there directly as ordinary Kotlin functions. The screen should look the same and recompose the same way as now, and the code should be clearer to read and integrate with.

Each of these local classes extends na.q_2 and implements ma.p_2. Each also overrides invoke(Object, Object), casting the first argument to Composer and the second to Number and forwarding to a typed invoke(Composer, int). So the shape is already a two-argument function. Only the declared interface is opaque. The restart lambdas are built right after endRestartGroup() returns a non-null ScopeUpdateScope, so they are probably handed back to that scope. The card content lambdas are probably passed as surface content. In both places the natural parameter type is kotlin.jvm.functions.Function2, and tying these classes to ma.p_2 hides that and makes any interop depend on whatever that name resolves to.

The simplest fix is to declare kotlin.jvm.functions.Function2 as the implemented interface on all five classes. The existing invoke(Object, Object) bridge already has the erased signature Function2 requires, so the bodies need no change. I considered keeping ma.p_2 and wrapping each instance in an adapter at the call site. That would add an allocation and an indirection on every composition for no gain. I am leaving the na.q_2 superclass alone. Its role is unclear, though it probably carries the arity, since a sibling Function1 class calls super(1). The captured item, the visibility flags and the $changed|1 force bit stay as they are, so skipping and recomposition behaviour should be unchanged.

The same substitution is needed across the other screens. ma.p_2 becomes Function2 in the top bar, receipt, order type, details, error and new-items views. ma.a_2 becomes Function0 for click lambdas and for the onRetryClick parameter of ErrorContent. ma.l_2 becomes Function1 for the LazyRow content. Any remaining references to these names probably still need a look. A test should confirm the project compiles. It should also check that the card content and restart lambda instances are Function2, and that forcing recomposition of OrderServicesView re-runs it and redraws both cards with the captured item.